On wide screens, such as a landscape tablet, the app should show its tabs in a navigation rail rather than a bottom bar. It currently breaks there when no rail header is given. The rail must work so wide-screen users can switch tabs.

NavigationLayout hands railHeader straight into SettingsContentLambda. On a wide layout the rail branch probably invokes that header unconditionally, so a screen that passes no header fails as soon as the rail is drawn. The narrow, bottom-bar path probably never touches it, which is why the existing StartTest cases pass. I could add a null check wherever the rail uses the header. Instead, I substitute an empty composable, a lambda that returns q3.o_2.a, when railHeader is null. That keeps a single call site and leaves the lambda's body alone. Callers that do pass a header keep their behaviour.

The test needs a Robolectric qualifier wide enough for the rail, for example w900dp-h420dp-land. It should start the app with no tab named and pin down three things: no NavigationBar is present, the NavigationRail holds all five NavItems, and tapping F-gaz still reaches the leak-check calculator text. I also strengthen the existing intent test so it checks that same text.